The app list screen no longer builds. It still calls the application class and the option service by method names they no longer offer: the stored sort order per tab, saving the document store's timestamp, and the count of hidden app ids. The screen should compile again and keep working as before. Each tab should remember its sort order, the last store time should be saved, and hidden apps should stay filtered out.

Before the first fetch, the fragment reads the stored sort option for mType, so the first rebuild already uses it. When the user picks a sort, it writes mSelectedSortOption back and calls rebuildAdapter. When it parses the store's data, it passes any non-empty timestamp through TimeUtil.parseTimestamp and saves the result. Before it builds appItems, it removes items whose id SalesApp holds, but only if SalesApp reports any ids. The new SalesApp exposes that count as getIdCount, not countIds. The option service probably now names its methods getSortOrder, setSortOrder and setFirebaseStoreTimestamp, which I still need to confirm there. I am pointing the four call sites at those names. Adding old-name aliases would leave two names for one thing.

Nothing else changes. The arguments and the order of calls stay the same, and so does the check that the id count is greater than zero. parseTimestamp turns store Timestamp text, epoch seconds or milliseconds into the UTC pattern. It also accepts text already in that pattern and returns an empty string for anything else, so what gets stored depends on that. SalesApp keeps ids in lower case. I should check that the filter loop goes through containsId, so that matching ignores case. A test should pin three things. The sort order must round-trip for each type. A stored store timestamp must come back in d()'s pattern. Hidden ids must be dropped from the list regardless of their case.